The generated activity subclasses, such as the coupon, confirm-order, event-list and event-details screens, still depend on a set of home-grown helpers for launching, view-change notification, extra injection and the back-key check. These helpers duplicate what the annotation library's own runtime already provides, and they drift from what the library expects. I want these subclasses to sit directly on the library's standard runtime API. Extras, layout setup, the view-ready callback, back handling and start-for-result should keep working as they do now. That removes a parallel layer that has to be kept in sync by hand.

Right now the coupon activity subclass implements ViewFinder and ExtrasInjectable and holds an Injector. In onCreate it swaps that Injector in with Injector.replace, reads the five extras (cityCode, drivingId, couponCodes, actId, comboId), registers itself, runs the superclass onCreate, restores the previous Injector and then calls setContentView, which leads to onViewChanged calling afterViews. The nested CouponIntentBuilder extends ActivityLauncher and fills extras through putExtra. The back-key override calls onBackPressed when BackPressCounter.get() is below 5, the key code is 4 and the repeat count is 0, and it always passes the event on to super.onKeyDown.

Each of these helpers maps onto a piece of the library runtime. Injector matches OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. ViewFinder matches HasViews, and the listener role matches OnViewChangedListener. ActivityLauncher matches ActivityIntentBuilder. The name BackPressCounter is unclear, but the "< 5" guard it feeds is the usual SDK-level test before onBackPressed existed, so SdkVersionHelper.getSdkInt() is the natural source. I'll move this file, and its sibling activity subclasses, onto those types in one pass. Keeping an adapter layer over the old helpers would only preserve the duplication I'm trying to remove.

A few things don't map one for one. HasViews needs findViewById(int). Activity already has that method, but I'll add an explicit override that delegates to super so the contract is satisfied clearly. onViewChanged now receives a HasViews. The callback it invokes becomes initViews instead of afterViews, so the ActivityCoupon superclass (and each sibling's superclass) has to expose initViews. That rename needs checking across the project. The builder's extra setters switch from putExtra to the base class's extra method. The keys stay exactly "act_id", "city_code", "combo_id", "coupon_codes" and "driving_id", so existing callers and readIntentExtras keep agreeing.

startForResult needs the most care. The fragment branches (support and native) still call startActivityForResult on the fragment and return. For the fallback I no longer rely on a super.startForResult; the base builder's method probably doesn't line up with this override. Instead, if context is an Activity I call startActivityForResult(intent, paramInt, lastOptions), and otherwise startActivity(intent). As an edge case, a non-Activity context silently loses the request code. lastOptions can also be null when no options were set, and whether the three-argument overload is fine on the minimum SDK still needs checking.

The ordering in onCreate must stay as it is. The notifier swap wraps injection and super.onCreate. Extras are assigned before the superclass runs. The previous notifier is restored before setContentView, so the view-ready callback fires afterwards through this activity's own notifier. Probably the remaining generated subclasses need the same treatment so that nothing still imports the launcher, util or viewchange packages. Once nothing does, those helpers can likely go, but that should be confirmed.

A test should launch the coupon activity through CouponIntentBuilder with all five extras set and check that the fields hold those values when the superclass onCreate runs. It should check that initViews runs exactly once, after the layout is set. A first back press should reach onBackPressed only under the SDK condition, and repeated presses should not trigger it. startForResult should go through the support fragment, the native fragment, an Activity context and a plain Context, with the request code arriving only where the path supports it.